Our result JSON adapter mishandles three cases. When a result is declared with String data, the data text is parsed through Gson again instead of being kept as is, so object-like text can fail or come back altered. Serializing a raw, non-generic result whose data is null crashes instead of writing null. And the date pattern used for Long fields is 12-hour without an AM/PM marker, so afternoon times come out wrong or ambiguous. String data should come back exactly as sent, null data should serialize as JSON null, and times should round-trip on a 24-hour clock.

In deserialization, when the type is parameterized, `BaseResultTypeAdapter` takes the first type argument, turns `data` back into text with `elementToString`, and parses that text with `createGson()` into the argument type. For `String` this is probably wrong. If the text is something like `{"id":1}`, Gson is asked to read an object as a string and likely fails. Even when it succeeds, it can unquote or reshape the value. The branch with no type arguments already sets the text directly. So for a `String` argument I check `realClazzType == String.class` and set `elementToString(...)` straight away. I use an exact type check because `String` is final, and that keeps every other type on the existing Gson path with its lenient Long handling.

In serialization, the raw-type branch calls `src.getData().toString()` with no guard, so null data throws. There I write `JsonNull.INSTANCE` when data is null, and otherwise keep the same string primitive as before. I leave the parameterized branches alone. Their `toString` calls still assume non-null data, and I haven't traced whether callers guarantee that. I narrow the method comment so it describes only what the raw path now does.

`createGson` builds its `SimpleDateFormat` with `hh`, which is the 12-hour hour. With no `a` marker, 15:30 formats as 03:30, and the serializer and deserializer built on it disagree on afternoon values. Switching to `HH` is the whole fix. Tests should pin down three things. A `BaseResult<String>` whose data is JSON-object text comes back unchanged. A raw `BaseResult` with null data serializes to `"data":null` without throwing. A Long field holding an afternoon timestamp round-trips through the date string with the same hour.